Screens built on BaseActivity have no shared way to post main-thread work that is cleared when the screen is destroyed. Work posted late can still run after the activity is gone and touch dead views or dialogs. Subclasses need a public main-thread handler whose pending work is dropped when the screen is destroyed.

BaseActivity already holds a protected `handler` on the main looper, but onDestroy never clears it. Anything posted there, delayed or not, can still fire after the activity is destroyed. onDestroy only dismisses the loading dialog before calling super. I add a public `mBaseMainHandler` on the main looper and call `removeCallbacksAndMessages(null)` on it first thing in onDestroy. Screens such as the new Bluetooth bind flow post delayed work like their 3-second collect window and 40-second search timeout, and they need a handler that is tied to the screen's lifetime.

I make it a new public field rather than changing the existing protected one. That leaves current users of `handler` working exactly as they do now, and the new field can also be reached from outside a subclass. Whether `handler` should be cleared on destroy too is worth a look. A test should post a delayed runnable on `mBaseMainHandler`, destroy the activity, advance the looper past the delay, and check that the runnable never runs.